In the coin list, clearing all items does not refresh the list on screen, so old rows stay visible until something else redraws the list. Also, when a row is recycled for a coin without the fields that fill the name, short name and rank, it keeps showing the previous coin's values. Both show wrong coin data, and both should be fixed.

deleteAllItem currently only calls items!!.clear(). Unlike the other mutating methods, it never notifies the adapter, and the class comment even calls this out as the exception. Once the backing list is empty, RecyclerView still holds the old rows and item count until some later notify. I'll add notifyDataSetChanged() right after the clear, matching the rest of the adapter, and update the comment so it no longer names an exception. A finer-grained notifyItemRangeRemoved would need the size captured before clearing. Every other method redraws everything anyway, so the simple call is the consistent choice.

In the bind code, textViewProductName, textViewProductShortName and textViewRank are set only inside a conditional branch. When the condition is false, a recycled ViewHolder keeps the previous coin's text. An else branch should blank all three. textViewPersianName is assigned after the branch in both cases, so it is already fine. Tests should check that getItemCount is 0 and observers are notified after deleteAllItem, and that binding a coin that takes the else path onto a reused holder leaves those three fields empty.